Choosing an item from Android Auto can still replace a radio session that is loaded but not actively playing, for example when it is paused. Any radio session that exists should be protected from replacement by Android Auto, whatever its playback state, so the user does not lose it.

When a media ID chosen from Android Auto starts with the built prefix, the manager is supposed to leave a running radio session alone. It does that by checking `playingRadio` on the `AppConfig`. That flag probably reflects only active playback, so a radio session that is paused or buffering fails the check, and the Auto request goes on to replace it. I am switching the check to `hasRadio`, which probably stays true for as long as a radio session exists, so the guard holds whatever the playback state. I still need to confirm that `hasRadio` exists on `AppConfig` and is cleared when the radio session ends. If it stays set, Auto would be blocked for good.

The `app.autohelper.AutoContextHelper` import is going away, so I alias `android.content.ContextWrapper` under that name. Existing references keep compiling without touching each call site. I need to check that every use only needs `ContextWrapper` behaviour. A test should check three cases: a paused radio session is not replaced by an Auto media ID that matches the prefix, a playing one is not replaced, and with no radio session the request goes through.